In the filter option list, tapping to apply or to dismiss should take the user back to the previous screen. Instead it only pops up a snackbar and leaves them stuck on the list, so they must back out by hand. Both paths should return to the previous screen.

Right now FilterOptionClickListener has two branches. One writes the chosen values into fragment.filterViewModel through setParameterValues. Both branches then end with SnackbarHelper.make(fragment.requireActivity(), 2131362438).show(). The id looks like the nav host container, so the intent was plainly to leave the screen, but the call builds and shows a snackbar anchored there. The selection is saved, yet the screen never closes.

I'll call Navigation.findNavController(fragment.requireActivity(), 2131362438).navigateUp() in both branches and drop the SnackbarHelper import. The other onboarding and profile listeners need the same change. They mix several SnackbarHelper imports and methods (make, from, findController), so each call site still needs a look. findNavController throws if that id has no NavController in the activity, so the id must really be the nav host. A test should check that both branches navigate up exactly once, and that the applying branch stores the values before navigating.